The wizard for connecting a collaborative session to a shared representation set assumes the session is already connected to a repository. It reads everything through the session's own transaction and offers no way to pick or change the repository. A user whose session is not yet connected cannot get started from this wizard at all. The wizard should let the user choose the repository location first, filled in from the session when it is already connected. On finish, it should connect the session to that repository if needed and then attach the chosen or newly created set.

Today `CreateOrConnectToRemoteRepresentationSetWizard` extends the plain JFace `Wizard` and keeps its own `collaborativeSession` field. Its pages are a choice page, an initialize page for a new set and a select-existing page. In `getNextPage`, when leaving the choice page, it asks `collaborativeSession.getRepositoryManager().getOrCreateTransaction(collaborativeSession)` for a transaction and hands it to whichever follow-up page applies. On finish it simply calls `addRemoteRepresentationsSet(resourcePath)`. All of this presumes a repository manager already exists, which is why the class comment says the session must be connected.

The gap is that there is no step where the user says which repository to use. The other remote wizards already have that step. `AbstractRemoteNewWizard` pairs a `selectedCollaborativeSession` with a `repositoryLocationPage` of type `EnterRepositoryLocationWizardPage`. That page probably prefills itself from the session when the session is connected, and it opens a transaction against whatever location the user settles on. I want to reuse that base rather than build a second location page or a custom connect dialog. Reuse keeps the repository-entry experience and its validation the same across wizards, and the page already exposes `getTransaction()`, `getRepositoryManager()` and `getRepositoryConfig()`.

I switch the superclass and pass the session to `super`. I drop the local field in favour of `selectedCollaborativeSession`. Since the base is a new-wizard type, I need an `init(IWorkbench, IStructuredSelection)`, and recording the workbench is all this wizard needs from it. In `addPages` the location page goes first. `getNextPage` returns the choice page from the location page. From the choice page, both follow-up pages get `repositoryLocationPage.getTransaction()` instead of a transaction fetched from the session. This removes the `CDOTransaction` import and the direct call to `getOrCreateTransaction`.

The finish step needs care. If the session's repository manager is the same object the location page reports, the session is already on that repository and I must not reconnect. Reconnecting would probably drop its existing state. If the managers differ, because the session was disconnected or the user pointed elsewhere, I call `selectedCollaborativeSession.connect(repositoryLocationPage.getRepositoryConfig())` before adding the set. I compare the managers by identity, which matches "the session's own when it is connected". Both calls stay inside the existing try block, so a failure while connecting is wrapped in the same `InvocationTargetException` and the same error message as a failure while adding. Whether that message still fits a connection error needs a look.

One edge case remains. `selectExistingPage` is still constructed with the session, but its transaction now comes from the location page. I should check that this page uses the session only for identity and lists content through the transaction it is given. If it does, a differing repository works correctly.

The UI test that drives this wizard through `ConnectToRemoteResourceSetAction` must now press Next once more to get past the prefilled location page before reaching the choice page. Creating a new set stays preselected there. The test should pin down that an already connected session passes straight through the location page untouched and ends with the set added. A further test worth having starts from a disconnected session and checks that finishing connects it and then creates the set at the entered path.